The dimension editor's tree works with generic catalog nodes, but dimension members are not such nodes. The editor cannot place members in that tree, ask whether one may take a child, insert or add children through it, or keep per-node display state such as enabled, expanded and icon. Members should be usable directly as nodes of that tree. Their root, branch or leaf role and their insertion checks must come from the rules the dimension model already enforces. Editor-only state must stay off the persisted member. Without this, the new dimension document editor cannot show or edit a dimension's members.

Today DimensionMember is a HierarchyNode that implements LabelResolver, MemberContainer, Item, Labeled and Named. It already has the logic the editor needs, under its own names. getValidationError says why it may not take another child. validateAddition checks a candidate child against a container. getTreePath gives its path from the dimension, and insertChild and addChild take DimensionMember arguments. The catalog tree expects a CatalogNode with its own vocabulary, so the gap is one of naming. No new rules are needed. MemberContainer is also becoming a CatalogTreeNode and a MemberTreeNode, with default getNode, removeChildAt and insertChild bridges, so members need to appear as the node side of that pairing.

I will make DimensionMember implement CatalogNode and have each method delegate. getError returns getValidationError. checkInsert calls validateAddition, passing the parent only when it is a MemberContainer and null otherwise. getPath returns getTreePath. insertChild and addChild cast to DimensionMember and call the existing overloads. I prefer this to a separate wrapper node per member. A wrapper would have to be kept in step with the hierarchy as members move, and the container side already treats the member itself as the tree node through getNode. For getType, a user-defined member is a LEAF. A member found in hierarchy.getMembers() is a ROOT, and any other member is a BRANCH. Two MemberType types are in play here, the tree's type and the member-kind class used by setMemberType, so I fully qualify the tree's com.misalia.app.common.model.types.MemberType to avoid a clash.

The editor also pushes state into its nodes through setState, setEnabled, setExpanded, setIcon and setSource. I keep these in transient fields so serialization of the member does not carry them. editorState and icon start as null, enabled starts true and expanded starts false. setSource only acts when the source is the member-kind type, where it calls setMemberType, and it ignores any other source. Nothing in the member reads the enabled, expanded or icon fields yet. The editor probably reads them through its own bookkeeping, and that needs a look.

On edge cases, the casts assume every node in this tree is a DimensionMember. A foreign CatalogNode would throw a ClassCastException instead of producing a validation message, which is acceptable only if the editor never mixes node kinds. checkInsert with a non-container parent passes null, so validateAddition must tolerate a null parent; I need to confirm it does. The ROOT test uses contains on the hierarchy's member list, so it depends on how members define equality.

Tests should pin down several things. getType should return LEAF for a user-defined member, ROOT for a top member and BRANCH for a nested one. getError and checkInsert should return the same messages as getValidationError and validateAddition, including the null-parent case. insertChild and addChild through the CatalogNode signatures should change the children just as the typed calls do. getPath should equal getTreePath. setSource with a non-matching source should leave the member kind unchanged.